Three problems in the product list. First, editing the quantity in one row can stop another row's cart button from going back to "add to cart", because a pending reset from one row gets cancelled by an edit in a different row. Each row should reset on its own. Second, the add-to-cart tap decides whether the item is already added by reading the wrong view's text, so that check does not work. Third, clearing the quantity field and then tapping plus or minus crashes the app. An empty field should be left alone.

The adapter holds one mHandler and one mRunnable as fields, and the quantity TextWatcher in each row probably uses them to cancel the earlier reset and post a new one. The plus-button comment says the cart button returns to add_to_cart about a second after the text changes. Because every row shares the same pair, an edit in row B cancels the reset still pending for row A, and row A keeps its stale label. I will move the two fields into the anonymous TextWatcher. Each row then gets its own watcher, and a cancel only affects that row's pending reset. Keeping one shared handler and tracking a runnable per position would also work. But views are recycled, so positions would have to be mapped to holders, which adds complexity the watcher-scoped fields avoid. I still need to confirm that nothing else in the file uses these two names, since the adapter-level declarations go away.

The add-to-cart click compares the added_to_cart string with holder.mTxtAddButton's text. The label that actually switches between add and added is mTxtAddCart, so the comparison should read that view. Otherwise an item already in the cart can be added again, or a tap can be handled wrongly. A simple rename of the view read fixes it.

The minus and plus handlers call Integer.parseInt on the trimmed quantity text. When the user clears the field, that text is empty and parseInt throws. For minus, I add an emptiness check ahead of the existing "greater than 1" test, so the floor at 1 still works. For plus, an empty field returns without doing anything, rather than guessing a starting value. Non-numeric input other than empty could still throw. The field is probably numeric-only, but that is worth checking in the layout.

Tests should cover four things. An edit in one row followed by an edit in another row within the delay should still reset both buttons. Tapping plus or minus on an empty field must not crash and must leave the field empty. Minus still stops at 1. Tapping add while the cart label reads added_to_cart should not trigger the add path.